The video-control code in the exercise detail screen is hard to read because of misleading names. The message constant for hiding the playback control bar is spelled HIND_VIDEO_CONTROL when it means "hide". The play button handler is called playOrPause, but it never pauses. It only opens the examples screen with the video id. The mock exam screen has the same two names. I want both screens to use names that say what the code does, so that people maintaining the control-bar timing and the play button are not misled. Behaviour should stay exactly as it is.

In ExerciseDetailActivity, a Handler shows or hides rlVideoControl depending on the message code. SHOW_VIDEO_CONTROL makes the bar visible. The other code, currently spelled HIND_VIDEO_CONTROL with value 1, sets it to GONE. Tapping emptyView while isPrepared sends a show, drops any pending hide, and queues a new hide 3000 ms later, so every tap restarts the countdown. Tapping rl_video_control drops the pending hide and hides the bar at once. The iv_play case calls playOrPause, and all that method does is start ExamplesActivity with the "VID" extra. There is no pause path anywhere, so the name promises behaviour that does not exist. That is the whole problem: the logic is fine, the names are not.

I'll rename the constant to HIDE_VIDEO_CONTROL and the method to playVideo. A name like openExamples would also be accurate. I prefer playVideo because, from the user's side, the button plays a video, and the intent's target can change later without making the name wrong. The constant keeps the value 1 and SHOW_VIDEO_CONTROL keeps 2, so the handler's switch still matches the same messages. Every use has to change together: the field, the hasMessages, removeMessages and sendEmptyMessage/sendEmptyMessageDelayed calls in both click cases, and the case label in handleMessage. Otherwise the code won't compile. NewMockExamActivity declares the same private constant and an identical playOrPause, so I'll rename both there the same way to keep the two screens consistent. Both are private, so nothing outside these classes should refer to them, though a quick search for the old names is worth doing.

Nothing changes at runtime, so a test would only confirm the existing behaviour. Pressing iv_play launches ExamplesActivity with the VID extra. Tapping emptyView shows the bar and hides it about 3 seconds after the most recent tap. Tapping the control bar hides it immediately.